The chart plotting code picks series kinds, Y axes and value kinds by bare numbers: 0 for a line series, 3 for a stacked area, 0 and 1 for the left and right Y axis, 1 for date/time values, and so on. The same numbers are scattered across the value plot, the category plot and the model, and a reader has to guess what each one means. I want these choices to read by name everywhere, with the same behaviour as today. A wrong or mistyped number in one place should no longer be able to slip through unnoticed.

In the value plot figure, the code switches on `valuePlotSeries.getSeriesType()` with `case 0` and `case 3`. It stamps each `FigureSeries` with `setType((short)0)` or `setType((short)3)`, and later switches on `fgSeries.getType()` with the same literals when painting, showing and hiding series. The Y scale is chosen by `case 0` and `case 1` on `getParentYAxis()`. The x labels are built only under `case 1` of `model.getValueType()`. Comments such as "in case of line series" carry the meaning the numbers do not. The category plot, the second value plot figure and `Model.putSeries` repeat the same pattern, with further kinds 1, 2, 4 and 6.

The trouble is not a wrong result. The numbers are a shared vocabulary that lives only in comments and memory. A new series kind, or a change to an existing one, means hunting through every switch in several classes, and nothing ties a `case 3` in one file to the `setType((short)3)` in another. I am naming them once in `IChartConstants` (the `Model` class will need its import): `SERIES_TYPE_LINE`, `SERIES_TYPE_SOLID_BAR`, `SERIES_TYPE_STACKED_BAR`, `SERIES_TYPE_STACKED_AREA`, `SERIES_TYPE_AREA`, `SERIES_TYPE_CYLINDER`, `AXIS_Y_PRIMARY`, `AXIS_Y_SECONDARY` and `VALUE_TYPE_DATETIME`. Then I replace the literals with them.

I considered an enum, since that would make bad values unrepresentable. But the series type, axis and value type are `short` fields that probably flow through setters, persistence and the sync layer. Swapping the type would ripple far beyond these switches. Named static constants keep every signature and stored value as it is. The catch is the types. The constants have to be compile-time constants to stay legal as case labels. They also have to be declared `short`, because `setType(IChartConstants.SERIES_TYPE_LINE)` gets no implicit narrowing the way the old `(short)0` cast did. If I declared them as `int`, those calls would stop compiling. Each constant's value must equal the literal it replaces: line 0, solid bar 1, stacked bar 2, stacked area 3, area 4, cylinder 6, primary axis 0, secondary axis 1, date/time 1. Any mismatch silently reroutes a series to the wrong painter or the wrong axis.

Two constants share the value 0 (line and primary axis) and several share 1. That is fine because they never appear in the same switch, but I must not mix up which family a given switch belongs to. Switches without a matching case fall through today, such as a parent axis other than 0 or 1, which leaves the step values untouched. They keep doing exactly that, because I am not adding or removing cases.

While in the tooltip code, I also drop the `Double.valueOf(...)` wrapper around `dataElem.getYValue()` before `numberFormat.format`. If `getYValue` returns a primitive double, as seems likely, the `format(double)` overload gives the same text without boxing. I should confirm the return type before relying on that. The rest of the project, including `CategoryPlotFigure`, `ValuePlotFigure2` and `Model`, gets the same substitution, and any remaining bare series, axis or value-type literals elsewhere still need a look.

A test should pin the numeric value of each constant to its old literal, so a later edit cannot shift them. It should also check end to end that a line series and a stacked area series built through this figure still get the right `FigureSeries` type and painter. A series on the secondary axis should still use the right-axis step values, and a date/time model should still produce x labels. Finally, it should check that the tooltip text for a data element is unchanged.